Across the view holders and adapters, tinting a status or traffic-light indicator goes through a throwaway local `Drawable` variable that is used only once. This clutters the bind code and needs an extra import. The binds should read as direct calls with identical behavior.

In `SbpQRCodeViewHolder.bind` I fetch `statusIndicator.getDrawable()` into a local `statusIndicatorDrawable` and then pass it to `BitmapUtils.tintDrawable` with `statusColor`. Nothing else reads that local. The `android.graphics.drawable.Drawable` import exists only for it. I'll inline the call and drop the import. The same single-use pattern appears in the other SBP, currency-transfer and contractors-group holders and in `ContractorsGroupAdapter`, so I'll handle those the same way to keep things consistent. I'll also fold a few similar one-off locals, such as `currCode`, `phone` and `correspX`.

Evaluation order doesn't change. The drawable is still fetched right before tinting, and `tintDrawable` still receives whatever the layout gave the ImageView. If that is null, it gets null just as before. The visibility handling after the tint call stays as it is. Because nothing observable changes, a test only needs to confirm that the tinted drawable still gets `statusColor` and that indicator visibility still follows `status`. I'll also check that no other code in these files still uses the removed import.